When a teacher makes more than one photo post in a session, the photos of the later posts do not show on the right post in the feed. Only the first photo post after opening the feed gets its photos. Later uploads go to that same first post instead of the one they belong to. Each photo post should show its own photos once they finish uploading, however many posts come before it. This needs a regression test that makes two photo posts in a row, with a different number of photos each, and checks that each one shows its own photos.

In `PostListActivity.onEvent(EventMedia)`, the post an upload belongs to is found by walking `posts` and matching `getPostId()` against the event's `objectId`. The result goes into `postFindByUpload`. The search only runs while `postFindByUpload` is still null, and nothing ever resets it. The comment beside it admits this. The first upload fixes the target, and every later upload is routed to that post even when its `objectId` names a different one. So a second photo post in the same feed session never shows its photos, and the first post probably picks up extras. The fix is to clear `postFindByUpload` on every event that carries a file and look the post up again from the id the event carries. That is the smaller and more honest option compared with keying a cache by id, because the feed reloads after each post and any cached `ItemPost` could go stale anyway.

The existing post test in `ActivityCreatePostTest` picks one photo inline. It writes a 64×48 PNG to a temp file, clicks `iv_pick_from_gallery`, feeds the path back as `extra_result_selection_path`, and waits for `images_sample` to reach 2 items. The 2 is one photo plus, probably, the trailing "add" cell. The new test has to pick photos several times with varying counts, so I'll pull this into a `pick(form, photos)` helper. It records the adapter count before picking, writes that many PNGs, and waits for `before + photos`. Counting relative to the starting count avoids hard-coding whatever extra cell the adapter adds. The old test then becomes a call to `pick(form, 1)`, with the same behaviour.

The new test, `eachPhotoPostShowsItsOwnPhotosOnceUploaded`, loops over 1 and then 2 photos. Each pass opens the form from the feed, gives the post a distinct text, picks the photos, confirms with OK, and waits for the form to finish. It then hands the feed the result and waits until the top row of `rv_post` shows that text. Only then does it start the upload. It takes the next started service intent from the application and drives `UploadImageServices` through Robolectric. Finally it waits until the top post's `rcv_media` adapter holds exactly as many items as were picked. Running the upload after the reload matches the real order, where the feed has refreshed and the photos land afterwards. It is also the order the stale cache breaks. Using different photo counts per pass means that landing on the wrong post can't pass by accident.

An edge case I need to watch is whether the newly created post really sits at adapter position 0 after the reload. The text check before the media check guards that. Another is the non-null id assumption in the loop. The existing comment says every loaded post is assumed to have an id and the last match wins, and I'm keeping that behaviour as it is.

Other tests touch neighbouring behaviour. `ImageEntry.decodeScaled` should return null when the path can't be read, not just when it is null. Then a URL path is not decoded as if it were a local file. With that, the homework test can assert exactly 2 stored images instead of "at least 2". I'll also tighten the assignment test helpers while I'm at it.

The test should pin down that the second photo post ends with exactly two media items on its own row. That fails under the old cache-once lookup, because its upload would be sent to the first post.